The live room's double-up (multiple bet) dialog shows nothing. After a bet on an issue that has not been drawn yet, the player should see a titled list of that bet's lines, each offered again at twice the stake, with a bet button. When the balance is short, the dialog should say so and offer a recharge.

Right now the dialog's binding class holds no views. Its constructor only passes the binding component, root and local field count to the superclass, and the impl's view-id table is null. MultipleBetDialog can inflate the layout but cannot reach any widget. To fill it, the layout needs a title, a RecyclerView for the lines, an insufficient-balance notice, a recharge button and a bet button, each with an id. The binding then has to expose them as tvTitle, rv, tvInsufficient, btnRecharge and btnBet. I'm keeping data binding here rather than calling findViewById, so these follow the generated pattern: non-null public final fields set in the constructor, with the impl mapping the five ids to binding slots 1 through 5 and asking mapBindings for 6 entries.

The item row needs its own binding with tvName, tvMultiple, tvAmount and an MultipleBetItem variable m. The dialog also gets a listener that hands the lines back to the room and a recharge launcher. A UI test should open the dialog in a room after an undrawn bet and check two things. First, the lines show doubled stakes. Second, the insufficient-balance state shows the recharge button.